When the following-list reply parses but has no "data" section, the app still wipes the user's followed teams and players and saves that empty state. A reply like that should leave the existing follows untouched, just as a malformed reply already does.

Today, in the background task, once parsing finishes I get a FollowingManager and unconditionally call clear(), then follow each Player or Team item and call save(). If the reply lacks "data", items is presumably left empty, so the user's whole follow list is cleared and persisted. The comment already promises that a malformed reply leaves the manager untouched, but a well-formed reply missing "data" slips through. That is inconsistent and destroys user state.

I'll wrap the clear, the follow loop and the save together in a check that data is non-null. Moving save() inside matters too, so nothing is written when nothing changed. I'll still return a FollowingListResult with items and ids either way. I'm not making an empty but present "data" skip the clear, since that probably really means the user follows nothing. A test should check that a reply without "data" keeps the prior follows, and that an empty "data" clears them.